When an app update download is cancelled, or the downloaded package fails its integrity check, the update screen's progress dialog stays on screen. The broadcast receiver also stays registered. Only a successful download closes the dialog and unregisters the receiver. Cancel and failure should end the download UI the same way, so the user isn't left stuck and the next download starts cleanly.

In the receiver's onReceive, the finished state dismisses the dialog and calls unregisterReceiver(downloadReceiver). The comment there says every later download must register the receiver again in startDownload2. The CANCEL branch only logs. The STATUS_FAIL branch logs and shows the "安装包存在被劫持风险，已删除" toast. Neither one dismisses progressDialog or unregisters. The dialog hangs around, and the receiver leaks. When startDownload2 registers it again, it is probably registered twice and fires twice.

The simplest fix is to treat cancel and fail as terminal states just like finished. Each branch calls disMissDialog(progressDialog) and then unregisterReceiver(downloadReceiver). I'll also update the comment to say this happens on finish, cancel or failure. One thing to watch: if a second terminal event arrives after unregistering, unregisterReceiver throws. I should check that only one terminal broadcast arrives per download. A test should cover both cancel and fail. It should check that the dialog is no longer showing and that a later download can register again without error.